On the evaluation list, star ratings are wrong once rows get reused while scrolling. A row that showed a five-star review can come back for a three-star one and still show five lit stars. A grade that rounds to 0 or above 5 shows whatever the row last held. Each row should show only its own evaluation's grade. Separately, removing an item takes the wrong kind of object, a notification, not an evaluation.

In getView the adapter rounds the grade with Math.round. When it falls in 1..5 it sets star1 on that many entries of vh.scores, and it never turns the others back off. When convertView is a recycled row, stars lit for an earlier evaluation stay lit. A 3-grade row shown in a former 5-grade row keeps all five. A grade outside the range touches nothing, so it shows stale stars. I'll reset every star in vh.scores to star2 first, then light the first `grade` of them. A reset-first loop is simpler than an else branch per index, and it also covers the out-of-range case, which then shows no stars. The comment needs rewording to match.

removeItem takes a NotifyInfo, but items holds EvaluationInfo. List.remove compares with equals, so it probably never matches. I'll change the parameter to EvaluationInfo and drop the unused import. Callers of removeItem still need a look. The test should build each row from a view recycled from the other evaluation and count the star1 drawables, expecting 5 for "第一程" and 3 otherwise.